The utility classes use vague names such as `param`/`param2`, `doubles`, `l`, `b` and `code`. In the popup arrow helper you cannot tell which layout params belong to which arrow. I want names that say what each value is, with no change in behavior, so the code is easier to read and review.

The arrow positioning code sets visibility on `up_arrow` and `down_arrow` depending on `pw.isAboveAnchor()`. It then reads each arrow's `LinearLayout.LayoutParams`, sets `leftMargin` to `dis`, and calls `setLayoutParams` on `down_arrow`. The two locals are called `param` and `param2`, and nothing in those names links either one to its arrow. I'll rename them to `upParams` and `downParams` so each matches the view it came from. I'm not restructuring or extracting a helper, because this pass is only about naming. The same casts, assignments and calls stay exactly as they are.

These are method-local names, so no callers are affected. The sibling utilities get the same treatment in the same pass: `millis`, `token`, `isGuide`, `login`, `fragment`, `key`, `endBaidu`/`startBaidu` and `checkType`. Some of those are parameter renames. Java calls by position, so callers should be fine, but I'll probably still grep to be sure. A test only needs to confirm that the margins and visibility come out the same as before.